When the banner's available width changes, for example on rotation or a window resize, the ad slot keeps showing the old banner view even though it has been destroyed, so it goes blank or stale. The banner sized for the new width should appear in its place.

In YandexBanner the adView is remembered, probably keyed on the width, and a DisposableEffect calls adView.destroy() when it is disposed. AndroidView only runs its factory once per place in the composition. So when the width changes and a fresh adView is built, the old effect destroys the previous view, but AndroidView never calls factory again. It goes on hosting the destroyed view, and the new one is never attached.

I want to keep the factory returning the remembered view, so recomposition still doesn't create a second banner. Wrapping the AndroidView in key(adView) gives it a fresh identity whenever the view instance changes. The old host leaves the composition and a new one calls factory with the current view. Using AndroidView's update lambda to swap children would be messier, because the host view is fixed once factory has run. The comment has to be reworded to explain the key. A test should change the width and check that the displayed view is the new adView, not the destroyed one.